Module feature flags such as decline, new performance, attendance, check-in, separation and the R&R title are read through a separate ModuleSettings singleton. Other code already keeps session and tenant state in SessionManager2, so the same settings end up reached through two entry points. In PmsTaskViewState, the decline button visibility, the performance bundle and the target activity choice all go through ModuleSettings. These call sites should read the flags from SessionManager2 instead, so that settings live in one place and are reset along with the rest of the session state.

In PmsTaskViewState four places call ModuleSettings.getInstance(). The first is isDeclineEnabled(). When it is true, decline visibility is set from whether the action buttons contain the value "Decline". When it is false, the flag is left alone. The second is isNewPerformanceEnabled(), which chooses between putting a weblink URL and the name "Performance New" into the bundle and the other path that passes the id with flags. The third and fourth are the same flag inside the two redirect-URL branches, where it picks reviewsExternalWebView or performanceReviewMain. The logic is fine. The issue is only where the flags come from.

The codebase is moving these accessors onto SessionManager2. AppLocalDataStore will call SessionManager2.getInstance().resetSettings(), and the dashboard, form and request view models will read their flags from it as well. If this class stays on ModuleSettings, it can read values that are no longer the ones being reset or populated. I am swapping the import and the four call sites so they use the same method names on SessionManager2. I am not rewriting the decline or performance logic. Behaviour should stay the same as long as SessionManager2 exposes isDeclineEnabled and isNewPerformanceEnabled with the same meaning. I still need to check that those methods exist there and return the same defaults.

The edge cases stay as they are. When decline is disabled, the visibility flag is untouched, which is false on a new instance. The two redirect branches both return the same ternary, so the flag only decides which activity class is used. Any URL that fails both checks still falls through to ActivityNameResolver. The other files that reference ModuleSettings have to move in the same step, or the build breaks once ModuleSettings is removed. Unrelated cleanups in those files, such as ContextCompat, can go along with it.

Tests should pin down three things. With decline enabled in SessionManager2, visibility follows whether "Decline" is among the button values. With it disabled, visibility stays false. With new performance toggled on and off, the chosen activity class name and the bundle keys weblinkUrl and weblinkName come out correctly. A reset through AppLocalDataStore should also clear these flags.